The scenario "a failed pull down, then a failed pull up, then a successful pull up loads page two and skips nothing" is written out in full in several test classes. PersonalTest already keeps it as a private helper, and the other classes copy the same steps by hand. The check should live in one shared place so that every paged list runs it the same way.

PersonalTest has a private failedPullsSkipNoPage(spring, list, rows). It waits for 10 adapter rows, calls pullFailing down, calls pullFailing up, calls pull up, and then waits for the expected count. WineTest, EventsTest and ArticlesTest each repeat those same five steps with 12 as the final count. The only things that differ between the copies are the spring view, the list, and that number. I will move the helper into AppTestBase as a public instance method. It sits next to pull and pullFailing, which it depends on. Each inline copy then becomes a single call, and PersonalTest loses its private version.

Some call sites get the spring from findViewById(R.id.spring_view). Others cast the list's parent to View. Either way the caller passes the View, so the helper does not have to guess how to find it. The rows parameter is kept because PersonalTest may pass counts other than 12. WineTest's brand test runs pull(spring, false) before the check, and that call stays at the call site. The assertions that follow, such as titles ending in "加印7|加印8|", also stay where they are. No new test is needed, because the existing ones now go through the shared helper.